When a user has already answered the "save these extended search parameters?" question with "save" and ticked the box to remember that choice, changing a vehicle category on the extended parameters screen and going back still does not store the change as the new default. The remembered "save" answer should make the edited parameters become the stored defaults automatically, so the user's choice actually sticks.

When the user leaves FjExtParamActivity through the OK path, the code merges fjExtParams into the stored defaults only when `merge` is set, then returns them with RESULT_OK and finishes. It never checks the remembered answer in the usage DB, so a user who chose "save" and asked to be remembered gets their edits returned for this search while the defaults stay unchanged. I plan to extend that condition. It should also merge when `checkAlsoPrefs` is set, `getUsageDb().getFjExtParamAction()` is 1 (the remembered "save"), and the params really differ from `initFjExtParams`. The `isEqualTo` check avoids rewriting the defaults when nothing changed. I prefer this to forcing `merge` true upstream, because the condition depends on whether anything was edited, and that is only known at exit. I still need to check what `checkAlsoPrefs` means for every caller and what the other action values do.

The test sets the action to 1, opens the screen from the parameter form, toggles the category tagged 2 and presses back. It then asserts that the activity is finishing and that the stored defaults contain two categories, with only category 2 disabled.